On the guide age-setting screen, pressing back cancels the age change but leaves any birth date already saved by updateBirth in the session. The session can end up with a birth that disagrees with the age returned to the caller. Backing out should restore the birth date that was stored when the screen opened.

Today the screen snapshots only the age into lastAge when it initialises. onKeyDown on KEYCODE_BACK puts that age in the result intent, and its comment says outright that a birth written by updateBirth is not rolled back. The wheel can therefore push a new birth into the session while back reports the old age. The birthYear, birthMonth and birthDate fields also stay at their hard-coded default (birthDate is "1988-03-01") and do not reflect the stored birth.

I will also keep a lastBirth snapshot, read from currSession.getBirth() at the point where lastAge is taken. I will seed birthYear, birthMonth and birthDate from it by splitting on "-". On back, I fetch the session from ZeronerMyApplication, call setBirth(lastBirth), and store the session back with setSession, which mirrors how the birth is probably written elsewhere. Restoring at the session level is simpler than trying to undo individual writes.

The split assumes the stored birth is in yyyy-MM-dd form. A null or malformed value would throw, so I should check what getBirth returns for a fresh session. A test should change the wheel, press back, and assert that the session birth and the returned age both equal their opening values.